When a test page (opened in CommonWebViewActivity with entry type one) is left through its leave dialog, the page closes but its entry stays on the web page stack. WebPageManage then holds pages that are no longer open, so later lookups or back handling can reach a finished activity. What is wanted is for the leave dialog to take every page it closes off the page stack, so that after confirming it nothing stale remains. The shell test covering the $tripApp user hand-off should also confirm this: the page finishes and the stack is empty.

Right now CommonWebViewActivity pushes itself onto WebPageManage in initViews. The comment there says it is popped only in onBackPressed, so any page closed by finish() stays on the stack. The leave dialog of a test page goes through finishAllInstances. That method walks BaseApplication's activity list, compares simple class names, and finishes every CommonWebViewActivity, this one included. It never touches the page stack, so every page it closes leaves a dead entry behind.

The fix I want is narrow. In the loop in finishAllInstances I pop one page from WebPageManage for each instance I finish, just before calling finish(). The count of pops then matches the count of pages the dialog closes. I could add a pop in onDestroy or a general hook on finish. But the initViews comment makes a point of saying other finish() paths keep their entry, and I don't know what depends on that, so I'm not widening the behaviour. I only need to update that comment to name the leave dialog as a second place that pops. One edge case: pop removes whatever sits on top, not a given activity. If the stack holds entries that aren't CommonWebViewActivity pages, the count could drift. That probably needs a look at how WebPageManage is used elsewhere, but for pages pushed only by this activity the counts line up.

For the test I extend the existing user hand-off test in ShellJobTest instead of adding a new one, and I rename it to say it now also covers the leave dialog. I call WebPageManage.INSTANCE.init() to start from a clean stack. Then I build a CommonWebViewActivity with KEY_URL set to a page under BaseUrl.H5_URL and KEY_ENTYPE set to ENTYPE_ONE, and run it through setup.

Next I click the toolbar's tv_right_icon to open the dialog, then click btn_pos on ShadowDialog's latest dialog. The test asserts that the activity is finishing and that WebPageManage.INSTANCE.pop() returns null, which pins down that the stack is truly empty and not just one entry shorter. The class comment also gets a clause saying this.